The terms-and-conditions section mapper keeps null entries in its validators, errors and conditions lists whenever an item mapper returns null. Most other section mappers already drop these. The mapped lists should carry only real entries, so that code reading the view data never has to deal with null placeholders. The fields handling could also be simpler.

In executeMapping, BaseTermsAndConditionsSectionMapper builds validators, errors and conditions with plain map. When validatorItemMapper, errorMessagesItemMapper or conditionsMapper returns null, that null stays in the list. The code comment even points out that this differs from the other mappers. The sibling mappers I'm aligning with, such as YesNoSwitchSectionMapper and PostCodeSectionMapper, are switching to mapNotNull, so I'll do the same here. A null source list should still stay null rather than becoming empty. The safe-call before mapNotNull keeps that. The comment becomes a plain statement that null results are dropped.

The apply block assigns fields a new mutableListOf and then adds checkbox only when it's non-null. listOfNotNull(checkbox) does the same thing in one expression: one element when the checkbox is mapped, otherwise empty. The catch is that it's read-only rather than mutable. I still need to check whether anything later appends to fields or depends on its mutability, and whether the declared type of fields accepts a List.

Tests should cover these cases. Item mappers that return null for some entries should give lists with only the non-null results. Null source lists should stay null. fields should hold just the checkbox, or be empty when there is none.